Logging out from the account settings screen does not fully log the user out. Confirming the logout dialog, and the delayed step after the logout success message, only flip a logged-in flag. The logout-confirmed path clears only part of the session. When the profile web view comes back with the profile action and a successful result, the screen reloads the profile, but the user should instead get the force-logout prompt. The screen should go through the application's full logout, full session clearing and force-logout flows, so that no stale session state survives a logout.

Today AccountSettingsActivity reaches into NCIApplication in four places. The positive click on the logout dialog calls setLoggedIn(false) and then tracks trackLogoutConfirmed. The static clearLoggedInFlag, which hideProgress posts to the main looper 2500 ms after showing logoutSuccessMessage, also calls setLoggedIn(false). onLogoutConfirmed dismisses the dialog, calls clearSession and then sets sessionActive to false. handleProfileResult calls reloadProfile(false) only when the action is "PROFILE_ACTION" and the result code is RESULT_OK. The problem is that these calls only clear a flag or a partial session, when the screen really means "log out" and "clear everything".

I want each call site to use the application's full operation directly: logout(false) where the flag was set, clearAllSessionData where the session was cleared, and showForceLogoutPopup(false) for the profile result. I could keep setLoggedIn and add the missing teardown steps here, but that would copy the logout sequence into this activity, and it would drift from whatever the application does elsewhere. Using one entry point keeps it in one place. The ordering stays as it is: logout still runs before the analytics event, sessionActive is still set to false after clearing, and the delayed task is still a static method reference, so it holds no reference to the activity. I'll update the comments that talk about "clearing the flag" and "reloading the profile" so they match.

Null data or a null action must still be ignored, and a wrong result code must do nothing. Other callers of NCIApplication elsewhere in the project are probably being moved to its reworked methods at the same time, and those need a look. A test should check that a positive click calls logout before trackLogoutConfirmed, that logout runs only after the 2500 ms delay, and that the popup appears only for PROFILE_ACTION together with RESULT_OK.